On the studio detail screen, a studio's doctor list cannot get past its first page. With more than ten registered doctors, only the first ten appear, and loading more either fetches the same page again or replaces the list instead of growing it. Loading more should append the next page below the existing rows, and pull-to-refresh should still start over from the first page.

Today, MyStudioDescActivity builds its params for getRegisterDoctorList with only the studio id and sends no page number, so every request probably returns the first page. The success handler also clears this.doctors on every response before calling addAll, and it clears on an empty response too. So a load-more can only repeat or replace what is already there. The activity already keeps a pageIndex that the XRecyclerView refresh and load-more callbacks probably move, though I still need to check that. I'll send it as "pageNum" in the request. In both the non-empty and the empty branch, I'll clear only when pageIndex is 1. That way a refresh resets the list, a later page appends, and an empty later page calls setNoMore(true) without wiping the earlier rows. The other route would be a separate load-more path, but gating the existing clear on page 1 keeps one handler. Other files probably need matching support, such as the test server paging "doctors".

In ChatTest, after the existing QR-dialog checks, I'll add ten copies of the first doctor with ids 900 to 909 and register them as members of the second studio, giving twelve doctors. A refresh should give 10 + 3 adapter items; I take the 3 to be the XRecyclerView's own extra rows, which still needs a check. Then I scroll to position 12 and signal scroll idle to trigger load-more, and expect 12 + 3 items. That pins down that a refresh shows one page and load-more appends the other two instead of replacing.